The audio screens build their dialogs and the refresh indicator with calls whose meaning is unclear. The builder calls pass no button labels and the refresh call passes no progress layout. As a result, the track-info dialog may have no visible OK button, and the confirm dialog may not show labelled OK and Cancel buttons. The refresh menu item also may not reliably show and clear its spinner. I want both audio activities to show a track-info dialog with an OK button, a confirm dialog with OK and Cancel, and a refresh item that spins while loading and goes back to normal afterwards.

In the track-info case of the dialog factory, the code builds the dialog through a chain on android.support.v7.app.c.a: a no-argument a(), then a(view), then a(listener), another a(listener) for cancel, and finally b(). showConfirmDialog does the same with b(message), a(clickListener), b(clickListener), a(cancelListener), b(). showRefreshItem calls android.support.v4.view.g.b(refreshItem), and hideRefreshItem calls g.a(refreshItem). From these names I can't tell which call sets what. The button calls carry only a listener and no text, so the buttons probably come out without labels. The refresh call names no layout, so it is unclear what action view it installs.

I'll use the standard builder calls by name. The track-info dialog gets setCancelable(true), setView(trackInfoView), a positive button labelled android.R.string.ok, and setOnCancelListener. Both the OK listener and the cancel listener still set showingTrackInfo to false, so the dialog is not shown again after recreation, as the existing comment says. showConfirmDialog gets a message, an OK positive button and a Cancel negative button that share the same clickListener, and the cancel listener. That keeps the current contract: callers tell the two buttons apart by the which argument. For refresh, MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) shows the spinner and setActionView(refreshItem, null) clears it. The startProgressWhenReady handling stays as it is, including clearing the flag in hideRefreshItem whether or not the item exists. I still need to check that R.layout.refresh_progress exists.

I'll use the framework android.app.AlertDialog rather than the AppCompat AlertDialog. The factory method already works in terms of android.app.Dialog next to ProgressDialog, and the framework builder does not depend on an AppCompat theme. Whether MivorioActivity uses one still needs a look. The cost is that the dialogs take the platform style instead of the AppCompat style.

The sibling activity Audio267986 has the same three patterns: showConfirmDialog, showRefreshAction/hideRefreshAction, and the track-info dialog. It gets the same treatment so both screens behave alike. Other callers of these helpers may exist elsewhere and are worth a search.

A test should check four things. First, the track-info dialog has an OK button, and both pressing it and cancelling it leave showingTrackInfo false. Second, the confirm dialog shows OK and Cancel, and the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE to match. Third, cancelling the confirm dialog invokes the cancel listener. Fourth, the refresh item gets an action view when showing and none after hiding, including when the menu is built after a show request.